The data manager's method signatures no longer agree with the helpers it delegates to. Many of them declare nullable types the helpers never return, such as nullable results inside a Single or Observable, nullable list elements and nullable wrapper objects. Callers end up with null checks they don't need. In the other direction, the current location is declared non-null even though it can be missing. Every override should report the nullability its helper actually guarantees, so the types match, callers stop guarding against impossible nulls, and the one real "may be absent" value is visible in its type.

Today AppDataManager forwards most calls to IPreferencesHelper, IDbHelper or IApiHelper and adds nothing. Its declared return types are loose, though. The API methods return Single<SomeResponse?>. Some go further: fetchString and doGetDataFromURLForWebView return a nullable Single<String?>?, and downloadFile returns a nullable Rx2ANRequest. The database methods return Observable<Boolean?>, Observable<List<User?>?> and a nullable Observable<User?>?. getStringSet and putStringSet take MutableSet<String?>. getCurrentUserLoggedInMode returns a nullable mode, while getCurrentUserLatLong claims a non-null LatLng.

The preferences interface is moving from loose var properties to explicit getter and setter functions with tighter types. The logged-in mode becomes non-null. The lat/long stays nullable, as LatLng?. The string-set accessors use a read-only Set<String> and return a non-null set. PreferencesHelper.getString and getStringSet also drop their nullable returns. So this class's overrides no longer line up. A non-null LatLng can't be returned from a LatLng? source. Set<String> and MutableSet<String?> are different parameter types, so those overrides break. The remaining nullable markers say the opposite of the helper contracts. Those contracts are the source of truth, and I want every override here to repeat them exactly.

I could keep the loose types and add `!!` or safe calls at the delegation points. That would only hide the mismatch and push the cost to every caller. For the Rx types a nullable element is misleading anyway: an RxJava 2 Single or Observable cannot emit null, so Single<X?> promises something that can't happen. Wrapping the Single itself in a nullable type forces callers to write `?.subscribe` for no reason. The honest fix is to drop the question marks wherever the helper guarantees a value. The lat/long goes the other way and becomes LatLng?, because before any location is stored there really is nothing to return. updateApiHeader also has to write to the header's renamed property, xAPIToken, in place of XAPIToken. I still need to confirm that the header class makes that rename too. Its behavior stays the same: the token is set on the protected header, and userId is still ignored.

The edge cases are mostly about the values that can really be absent. getCurrentUserLatLong returning null has to be handled wherever code builds map requests or store-detail coordinates from it. Callers that currently assume a non-null LatLng will need a fallback. getStringSet with a read-only Set<String> means callers can no longer mutate the returned set in place. The helper's comment already says it shouldn't be modified and that a new set should go through putStringSet, so any caller that edits the set directly needs a look.

This class can't change alone. The data manager interface it implements probably extends the three helper interfaces, so its declarations have to match. IDbHelper and IApiHelper also need to declare the same non-null Rx types; otherwise these overrides won't compile against them. Presenters and view models that now use `?.` on these results will mostly just get redundant-call warnings. I'll still review them so the cleanup is consistent. Any code reading the logged-in mode can drop its null branch.

Tests should pin down the contracts, not the plumbing. With mocked helpers, each forwarding method should return exactly the helper's Single or Observable, without subscribing. updateApiHeader should set the token on the protected header no matter what userId is passed. getCurrentUserLatLong should return null when nothing is stored. getStringSet should return the default set when the key is absent. Beyond that, a clean build across the implementing classes and callers is the main check that the signatures now agree.